The work item editor builds some attribute parts for one mode only. A read-only Project Area part has no Choose action, and an editable Due Date part without a contributor link has no contributor handling. When the editor later applies the read-only attribute rules, or an attribute such as the owner changes, these parts can be asked to act in the other mode. Nothing currently proves they cope with that without errors in the log. I want a UI regression test that opens such an editor, applies the read-only rules, changes the owner, and fails if anything is logged.

The rules UI test class already checks the read-only and required advisors. For example, saveIsRefusedByTheRequiredAndReadOnlyAdvisors adds a readOnlyAttributesByTypeAndState precondition that makes internalPriority read-only for defects in the new state. None of its tests put a part built for one mode into a situation meant for the other. A read-only Project Area has no Choose action to disable or re-enable. A Due Date presentation given a contributorAttributeId property of owner reacts to owner changes. If either part assumes the controls of the other mode exist, the failure probably shows up only as a logged exception from a background job or a listener, not as a visible UI error.

A precondition alone is not enough, so I rewrite the specification with setSpecification. In two chained string replacements I add the read-only precondition and insert two presentations at the start of the details section: a processArea-kind Project Area and a timestamp-kind Due Date carrying the contributor property. I register an ILogListener on Platform, collect every IStatus it receives, and remove it in a finally block so other tests are unaffected. Checking the log catches exceptions that never reach the test thread.

Timing is the awkward part, because the read-only rules are applied in a job. Its name is the Messages constant ReadOnlyAttributesHandler_UPDATING_READONLY_PROPERTIES from the presentation handler package. I wait until either something has been logged, so a failure ends the wait quickly, or the Priority combo is disabled and no job with that name is still in the job manager. That way every part, including the Project Area that is read-only from the start, has been through the rules. I then assert that the logged list is empty. Comparing against an empty ArrayList means a failure message prints the statuses themselves.

For the second half I take the working copy's work item from the editor input. I look up the owner attribute through IWorkItemClient.findAttribute and set it to another work item's owner, which I take from workItem(2), probably a different user. The Due Date should stay as it is, and the log must still be empty. The test does not assert the Due Date's value, only that no errors are logged. Which work item open(6) opens, and whether the owner listeners run synchronously, needs a quick check so that the final assertion really comes after the owner change has been handled. No production code needs to change for the test itself.